Across the UI code, equality checks and non-null parameter checks go through the opaque helper class l5.j_2. Its short method names (a, e) hide what each call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics so readers can tell at a glance what is being checked.

In ToolChipContent the layout node writes its key hash when composer.S is set, or when composer.L() differs from keyHash. That comparison currently goes through l5.j_2.a. Elsewhere, l5.j_2.e is used with a parameter and its name string, as in checking "requestColor" or "$this$item". That pattern reads as a non-null parameter check. The names a and e say nothing, and the same unclear helper is used across many files. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual here. The other files use checkNotNullParameter for the parameter checks, and each file imports Intrinsics. I am not inventing a local helper, because the standard intrinsics are already the vocabulary readers know.

The behaviour has to stay the same. areEqual must handle nulls on either side, as the old helper probably does, so the S-or-differs condition still decides when b.b_2.p runs. Before I swap every call, I still need to check that l5.j_2.a and e really match areEqual and checkNotNullParameter, including the exception type. A test should cover composer.S being false with an equal key, where no write happens, and a differing key or S set, where the write happens. It should also check that a null argument still throws.